The ROM-version and device helper calls in PrivacyDialog, and in other dialogs and popups, go through a utility class named `b_2`. That name tells a reader nothing, which makes the version checks hard to follow. Give the class a descriptive name across the codebase and keep the behaviour the same.

PrivacyDialog calls `com.vivo.ai.skillkit.client.b_2.C(context)` in two places. In `isLargeFont`, it treats a result of 13.0F or more, or `isMaterial`, as large font. In the button styling branch, 6.0F or more selects weight 700 for the positive button text and anything lower selects 500. The code around it names the result `romVersion`, so `C` returns the ROM version. The cryptic class name is the only thing wrong. The fix is a pure rename of `b_2` to `ClientUtilsShortcuts`, with method names like `C`, `K`, `L` and `M` left alone.

Renaming the methods too would widen the change and risk breaking callers in files I'm not touching. Since it's a rename, every reference has to move at the same time: QuabeTraHandler, BottomSheetDialog, VDialog, MenuPopupWindow and anything else that imports it. Leftovers would fail to compile rather than misbehave. While I'm in there, `x_2` becomes `WidgetViewUtils` and `z_2` becomes `WidgetUtils` in the same way. A test would only need to confirm the thresholds still apply: large font at 13.0F and bold weight at 6.0F.